The service adapters load list images through a scattered set of home-grown image loader classes, each reached in its own way. I want image loading in these list adapters to go through one standard library, so behaviour is consistent and we stop maintaining our own loaders.

Right now ServiceAdapter2 binds each ServiceItem by calling ImageLoader.with(this.activity).load(item.getImageUrl() + "").into(holder.image), using a loader imported from the images package. The sibling adapters are no better: one uses app.picture.ImageLoader, another goes through ImageLoaderHolder.loader, and OrderAdapter uses image.ImageLoader. The cause is simply that each adapter grew its own loader. Picasso already exposes the same with/load/into chain, so the least risky fix is to switch each call site to Picasso.with(...) and keep the arguments as they are, rather than writing a new shared wrapper.

Because the string concatenation stays, a null URL still reaches the loader as the text "null", as the existing comment notes. I am not fixing that here. The other adapters change in the same way, and some of their ServiceItem imports move to the model package. I still need to check that the Picasso dependency is declared in the build. A test should confirm that binding a row passes the item's URL string to the image view load and that the name, count and price text are unchanged.